Rewards topics are named with the operation first and the user id after it, but the topic parsing reads them the other way round. Config and update messages are therefore told apart by what is really a user id. Push messages should route on the operation, and the user id should be read correctly.

`FirebaseTopic` splits the name and takes `parts[1]` as the user id and `parts[2]` as the operation. `PushMessagingService` then compares `getUserId()` with `configTopic()` and `updateTopic()` to choose between `DataRewardsModule.config` and `update`. The debug line is labelled "operation/user id" but prints the id first. The underlying fault is the field order in the parser. Whichever segment happens to sit in position one decides the dispatch, so the dispatch is wrong for topics named operation-then-user.

I want to swap the parsing so that `parts[1]` is the operation and `parts[2]` is the user id. Then I dispatch on `getOperation()` and fix the class doc and the log order. I prefer this to keeping the old field names and reinterpreting them, because then the names say what they hold.

Some things still need a look. The `configTopic()` and `updateTopic()` factories must build names with the operation in that first segment. If a factory's operation is empty, a bare "datarewards" message would match it. Any other callers of `getUserId()` also need checking.

Tests should parse a three-part name with and without the "/topics/" prefix and check each getter. They should check that one- and two-part names leave the missing fields empty, and that a name from another SDK is still rejected. Finally, they should check that each factory topic routes to its own handler.